The helper in MyLocationManager that checks for Google Play services is named as if it reports a connection. In fact it only reports whether Play services is available on the device. The name should say what the method actually checks. Otherwise readers mix it up with the asynchronous googleApiClient.isConnected() check sitting right beside it.

Right now the private method servicesConnected() asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and returns true when Play services is available. Its doc comment already says exactly that. The location lookup then guards on servicesConnected() && googleApiClient.isConnected(). That pairing is confusing, because both calls sound like connection checks, yet only the second one concerns the client, which connects asynchronously. I'm renaming the method to isPlayServicesAvailable so that the condition reads as two separate preconditions. Behaviour stays the same. Only the name and its single call site change.

I'm keeping this a rename rather than moving the availability check inline. It is a self-contained block with its own comment, and it is part of a wider cleanup that gives variables clearer names. The Log.d message still prints "servicesConnected()". I'm leaving it as it is for now, but it probably deserves a later look. It's worth searching the project for any other callers, though the method is private. No new test is needed beyond confirming that the location path compiles and behaves as before.